MessageParser15 still builds on an unclear base class, n6, and an unclear exception type, ParseException2. It overrides an opaque method named a and calls a() on UninitializedMessageException. The parser should instead present the standard protobuf Parser surface and report every failure as InvalidProtocolBufferException. Callers and other parsers can then treat it like any other protobuf parser.

Right now MessageParser15 extends n6 and overrides a(CodedInputStream, ExtensionRegistryLite), declaring ParseException2. The method touches OneofValue.defaultInstance so that a null instance fails with a NullPointerException before any input is read. It then creates a OneofValueBuilder and calls readFields. On each of the three failure paths it calls build() and then rethrows. A ParseException2 is passed through as is. An UninitializedMessageException is converted via a(). A plain IOException is wrapped, keeping its message and cause. The problem is naming and types only, not the control flow. Sibling parsers such as ParserFactory, StreamParser and MessageParser5 are moving to AbstractParser, parsePartialFrom and InvalidProtocolBufferException, and this one should match them.

I'll rename the override to parsePartialFrom and switch the catch and throws types. I'll use asInvalidProtocolBufferException() for the conversion and import both protobuf classes. I'm keeping the build-before-rethrow order and the early getClass() check exactly as they are, so behaviour stays the same. A test should pin down three things: a truncated stream surfaces as InvalidProtocolBufferException, a wrapped IOException keeps its message and cause, and the parser is usable through the AbstractParser type. Other uses of n6 and ParseException2 across the project still need a look.